The media tab host keeps its own tab type (a title plus the page it opens), separate from the one the shared tab row displays, so its tabs cannot go through the common tab bar. I want a single tab model that the media tabs and the tab row both use. Each tab should show the title the host provides, highlight the selected tab in its colour, and hand the tapped tab's route back to the caller. That way media tabs look and behave like every other tab row, with no second model to keep in sync.

Today TabItemContent takes a TabItem from the tabmodel package. It draws the label by passing tab.label to ScreensKt.showUppercaseLabel, choosing selectedColor or unselectedColor by the selected flag. Meanwhile MediaTabMapper builds its own MediaTabItem(title, route), which the tab row can't take. The fix is to move the whole tab row onto one shared TabItem in the tabs package. The mapper then produces TabItem(mediaType.name, title, MediaTabRoute), and MediaTabRoute implements the new TabRoute interface, so one list feeds the tab bar directly.

For this class that means importing tabs.TabItem and reading tab.title instead of tab.label. I'm also switching the label call to showTabLabel. I expect it draws the title as given rather than forcing uppercase, but I still need to check what it does. The textStyle field becomes s_2, and the composer is cast to app.gallery.ui.l_2, matching TabRowContentLambda, TabRowLambdaCaller and the new TabBar, which pass these through. I'm keeping a shared type with a route interface rather than making the tab row generic over MediaTabItem. That way other screens can plug in their own routes.

The skip logic and the modifier padding stay as they are. Elsewhere, TabSelectAction now casts route to TabRoute before calling onSelect. TabBar falls back to the first tab when the index is out of range. Any remaining users of the old tabmodel types and showUppercaseLabel need a look. A test should check several things: the mapper keeps order, title and MediaTabRoute; the rendered label shows the title in the colour matching selection; a tap passes the right route.